In the load-more runnable, the adapter refreshes go through the unclear short names `i(...)` and `e()`. A reader cannot tell that one reports a removed row and the other a full data refresh. The calls should use the standard RecyclerView adapter notification methods, with no change in behaviour, so the paging code reads plainly.

When the next page arrives, the runnable drops the last entry of `items`, which is taken to be the loading placeholder. It then calls `i(...)` with the new size, which is the old last index. Next it clears `isLoading`, appends the next page to `recyclerAdapter.items` and calls `e()` to refresh everything. The comments already say these two calls mean "item removed" and "full refresh". The names just hide that. I'm replacing them with `notifyItemRemoved` and `notifyDataSetChanged`, keeping the same arguments and the same order.

I'm not turning the full refresh into a range insert. That would change behaviour, and this change is only about names. Some edges stay as they are: an empty list still throws on the removal, and the throw for an uninitialized `recyclerAdapter` is left alone. The other paging fragments and tasks, and the course adapters, use the same short names and are being changed the same way. Any other caller of those names probably still needs a look. A test should check that after loading, the placeholder is gone, `isLoading` is false, and the list holds the appended page.